The test helper for the preview screen's popup menu repeats the same search for a menu item by id in two places. One copy looks up an item, and the other clicks it and fails if it is missing. The two copies can drift apart. Both should find items the same way, and the click helper should still fail clearly when the menu lacks the item.

In Screen, `item(ListView, int)` walks the menu adapter and returns the first MenuItem whose `getItemId()` matches, or null if none does. `menu(Activity, int)` opens the menu and repeats that same walk. On a match it calls `performItemClick(null, i, i)`, idles the main looper and returns. If the loop finishes with no match it calls `fail` with "the menu shows no item " plus the id. The matching rule is written twice, so a change to one copy can quietly leave the other behind.

I'll pull the search into a private static `position(ListView, int)` that returns the adapter index of the match, or -1. `item` becomes a lookup at that index, returning null when the index is negative. `menu` takes the index and asserts it is non-negative. I use `assertTrue` with the message "the menu shows item " plus the id, so I need a static import for it. After that it clicks at the index and idles the looper. The helper returns the index rather than the MenuItem because the click needs the position. The old behaviour stays the same: the first match wins, a missing item gives null from `item`, and a missing item makes `menu` fail the test. The wording of the failure message changes. I should check whether `fail` is still used elsewhere in the file before I touch its import. Existing tests that open menus cover these helpers, so no new test is needed.